In the CP game mic container, `setAvatarLocation` moves the left and right guidelines between a default layout and a wider one. It calls ConstraintSet methods through short cryptic names (`p`, `a0`, `i`) that nobody can read or check against the library. The same is true of view-binding inflation across many views and dialogs. The code should use the real, readable ConstraintSet and binding API names, and behaviour should stay the same.

Today `setAvatarLocation` builds a ConstraintSet, calls `p` on the binding root, calls `a0` with a guideline id and a fraction, then calls `i` on the root. It does this twice per branch, once for `guideline_left` and once for `guideline_right`. The default branch uses 0.3 and 0.7 and the other branch uses 0.1 and 0.9. From that sequence, the calls are the standard clone, setGuidelinePercent and applyTo, hidden behind unclear names. The same pattern holds in the other classes, where `XxxBinding.c(inflater, parent, attach)` is the generated `inflate`. I'm replacing each call with its proper name and leaving the arguments, the percentages and the order untouched.

I could merge the two sets per branch into one clone/apply, since that would be tidier. But that goes beyond a rename, because there would be one applyTo instead of two, so I'm keeping this a pure rename. The calls receive `mBinding?.root`, which can be null; I'm not changing that here. Other oddly named accessors, such as `mBinding?.h` in the QR scan fragment, still need a separate look. For checking, the guideline percentages should match before and after for both values of `isDefault`, and everything should compile against the real API.